When StarTicketPubFragment0 is opened without a "chId" argument, the null value is put straight into the request parameters. This can probably break the request before it is sent. The page should still issue its request rather than fail on a missing channel id.

Today onCreateView reads chId from the arguments with bundle.getString("chId"), and a missing key gives null. The load method then calls params.put("chId", chId), so the HashMap handed to VolleyRequestManager can hold a null value. Form encoding in the request layer probably does not accept a null value, so one bad argument can stop or crash the load. The comment beside the getString call describes this null being sent as the parameter, and it needs to change to match the new behaviour.

The smallest fix is to turn the value into a string when it is put into the map: "" + chId. A present id is sent unchanged, and a missing one goes out as the text "null". I prefer this to a null check at each call site, because it keeps the one request path and needs no changes to the request manager. It also works whatever type chId is declared as. The server will probably answer "null" with an empty result or an error, so that still needs a check. A test should open the fragment with and without chId and confirm that the request is sent both times.